The private field in BaseHttpExecuter that stores caller-supplied headers is named `addHeandRuquest`, a misspelled name that says nothing about its purpose. It should get a clear name that reflects its role as a header holder, so the class is easier to read and maintain. Behaviour must not change.

The field is an HttpPost that is never sent. Its Javadoc calls it a holder for caller-supplied headers that get copied onto each request built by executeHttps. getHeaders, setHeaders and addHeader delegate to it. In executeHttps, when isAddCustomHeader is true, its headers replace the operate request's headers through setHeaders; otherwise the overload addHeader(operate) runs. The name `addHeandRuquest` is misspelled and reads like a verb, which hides that it is just storage. I'll rename it to `headerHolder`, matching the wording the comment already uses.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use inside the class has to change: the declaration, the copy in executeHttps, and the three public accessors. The public method signatures stay the same. I'm keeping the HttpPost-as-container approach and not switching to a plain header list, because that would change behaviour and goes beyond this cleanup. A test should check that headers passed through setHeaders or addHeader come back from getHeaders. It should also check that with isAddCustomHeader set, they replace the executed request's headers.